Many activities, fragments and view holders have a private view-binding helper called `__bindViews`. A leading double underscore breaks Java naming conventions, trips linters and reads oddly. The helper should get a normal camelCase name everywhere, with no change in behavior.

In `AddTenantsFollowActivity`, `initData` calls the private `__bindViews()`. That method looks up `tvFollowWay`, `tvStatus`, `tvUrgency` and the other fields with `findViewById`. Then `initData` fetches `btnSubmit` from the common res module's R class. Nothing about the method's job is wrong. Only the name is off-convention, and the same pattern repeats across many holders, adapters and fragments: `ItemHolderDeduction`, `AdapterLockPwd`, `RentBillFragment` and others.

I'll rename the method to `bindViews` and update its single call site. I'll do the same in every other class, keeping the existing parameters and bodies. The method is private in every copy, so nothing outside its class can call it and the rename stays local. Still, I should search the project for any leftover `__bindViews` references, including reflection or string uses, because a missed call site won't compile. A test would only confirm that the views still bind, meaning the fields are non-null after `initData` runs.